A client who has not yet given a birth date or full postal code can't open the edit personal data screen cleanly: loading their stored data fails. The screen should open with those fields left empty so the client can fill them in.

When DadospessoaisAlterar fills in its fields from the stored client data, it splits the birth date and the postal code into parts. It then reads nascimento[1], nascimento[2], postal[1] and localidade[1] without checking how many parts there are. For a client with no birth date or postal code yet, the split gives fewer pieces. Indexing past the end throws, so the screen never fills in. The fix is to guard each index with a length check and fall back to an empty string. That way month, day, postal extension and locality show blank. I could reject incomplete data upstream instead, but a blank field is the right state for "not given yet."

In the test alterarDadosVerificaEGuarda, I'll make the test client have no birth date or postal code. Then I'll assert that alt_mes, alt_dia and alt_postext are empty together with the name check. The fixture setup probably needs a look so the client really lacks those values.